The constructor fields of PrimaryLoadLambda have misleading names. The MediaServerContentViewModel is called implProvider and the PlexResource is called className, and the KDoc repeats that. The fields should carry names that say what they hold, so readers don't misjudge what the loader is passed.

PrimaryLoadLambda is a suspend function object over CoroutineScope. It stores a MediaServerContentViewModel and a PlexResource and returns the result of loadContinueWatching on that resource. The stored fields are named implProvider and className, and neither name matches its type. A "className" that is really a Plex resource is especially confusing, and the KDoc says the load runs "for [className]". Behaviour is fine. Only the naming is wrong. I'm renaming them to viewModel and resource and updating the KDoc link to match.

Both properties are private, so only the constructor parameter names are visible outside this class. Callers that pass arguments positionally keep working. Any call site that uses named arguments still needs a look. The same cleanup is going through sibling classes, such as DetailFlowCollector2 getting controller and ResultCountItem getting viewModel, so I'm matching those conventions. Nothing observable changes, so a test that invokes the lambda and checks it delegates to loadContinueWatching with the given resource is enough.